VisitorIDActivity is cluttered with casts that do nothing. Bitmap dimensions are wrapped in int casts, and the result of getInputStream() is cast back to InputStream. Linters flag them, and they make the code harder to read. They should go, and behaviour must stay exactly the same for PDF page creation and for reading HTTP responses.

Where the PDF is built, PdfDocument.PageInfo.Builder gets the bitmap's width and height wrapped in (int) casts. getWidth() and getHeight() already return int, so those casts do nothing. In the two network blocks that read the response after HTTP_OK, the code casts the result of urlConnection.getInputStream() to InputStream, which is already that method's return type. All of these are identity casts. Dropping them changes no types and no runtime behaviour, and only removes compiler and lint noise. I am leaving the surrounding oddities alone, such as the stray getInputStream() and connect() calls before the real read. Changing those would alter behaviour, and this cleanup is meant to be purely mechanical.

The same sweep probably reaches other classes, such as a manifest model getter whose String cast is redundant. No new test is needed beyond the existing flows still compiling. A smoke check should confirm the PDF page sizes still match the bitmap, and that response bodies are still read correctly in both network paths.